The marketplace fetch action builds its synthetic fallback NetworkModel with ExtraData.DEFAULT in a constructor slot that other exchange and marketplace call sites fill with different things. All these synthetic models should be built the same way, matching what the NetworkModel constructor expects.

MarketplaceFetchAction builds a NetworkModel for the Fyber Marketplace fill. It uses the network's canonical name, -1, the ad type, 3, the id and name, an empty instance list and extras, the price, and then ExtraData.DEFAULT before the trailing 0. The sibling sites pass something different in that slot. FallbackAttemptFetchCallback passes NetworkModelOrigin.EXCHANGE_FALLBACK, AuctionResultProcessor passes NetworkModelSource.EXCHANGE, and TestSuiteNetworkController passes a config parsed from an empty JSON object. These are probably not all the type that parameter now takes, so the calls likely disagree with the constructor or with each other. Since none of these models does real network work, I'll pass NoOpWebClient.INSTANCE everywhere. That way each site doesn't invent its own placeholder.

Everything else in the call stays as it is: the canonical name, -1, type 3, the empty list and map, the price position and the final 0. Other NetworkModel constructions in the project still need a look for the same slot. A test should check that the model this action produces keeps the placement id, name and price and carries the no-op client.